The location settings dialog in MDActivity is built on the application context rather than the activity that shows it. A modal built from a non-activity context cannot attach to a window properly. The dialog should be tied to the hosting activity so it appears reliably.

Right now initialize5 passes this$0.provideApplicationProvider into LocationSettingsDialogImpl_Factory.create. So LocationSettingsDialogImpl holds an Application and hands it to showLocationSettingsDialog, which builds a TorratecModalBuilder modal. Showing a dialog usually needs an activity's window, so an application context is the wrong thing to use. The subcomponent already has provideActivityProvider, which is probably the MDActivity it was created for. I'll pass that instead of adding a new binding. The factory and the Kotlin class also have to change, from Provider<Application> to Provider<Activity> and from an application field to an activity field, so the types line up.

The binding stays wrapped in DoubleCheck. The subcomponent keeps one dialog, and that dialog now holds the activity, which is fine because the subcomponent is scoped to that activity. provideActivityProvider has to be assigned before initialize5 runs, since the factory captures it here, and I still need to check that order. A test should build the MDActivity subcomponent and assert the dialog gets the activity instance, not the Application.